ActionQueue has several names for the same operation: push and enqueue both just forward to add, while step and flush both forward to process. Callers use them interchangeably, which makes scene transitions harder to search and reason about. Every caller should use one name per operation.

In RollScene, the mode-0 case of key 53 and both end-of-scroll checks (when rollY drops below textTop - textHeight) queue transitions through ActionQueue.push. Elsewhere, SplashScreen uses enqueue, GameScene and ShopScreen use push, and StatusPanel and ShopScreen use flush or step to run the pending action. Each alias is a one-line wrapper around add or process, so behaviour does not depend on which name is chosen. The duplicates are only noise. I keep add and process because they are the methods that actually hold the logic, and then delete the wrappers.

In this file the work is only renaming the three push calls to add, keeping the arguments (5, 0, 9, 2) and (5, 0, 2, 0) exactly as they are. Every other caller of push, enqueue, step and flush must be switched too, or the build breaks once the wrappers are gone. TextLabel.paint is the same kind of forwarder to draw, so it goes as well, and StatusPanel calls draw instead. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that the roll scene still queues the same transitions.